The activity-square publish screen no longer compiles against the framework's updated APIs. The duration picker helper is now called directly, with no instance accessor. Dialog options expose their extra data as a property. The string utility that cleaned the subject has a new name. The publish request now wants the duration as a Long. The screen should build again and behave as it did before: pick a duration, then publish an activity.

This fragment reaches into several shared APIs that have moved. showDurationPicker goes through ChatDialogHelper.instance. onDurationSelected reads dialogOption?.getExtend(). buildPublishRequest cleans the subject with StringUtils.filterLineBreak and assigns the fragment's Int durationHours straight into AudioPublishActivityReq. ChatDialogHelper is probably an object now, DialogOption exposes extend as a property, the utility is removeControlChars, and the request field is probably a Long. I'm doing the minimal call-site edits: call ChatDialogHelper.showDurationPicker directly, read .extend, call removeControlChars, and add .toLong() at assignment. I'm not changing the fragment's own durationHours to Long, because updateDurationText and the picker callback still work in Int hours.

The cast in onDurationSelected keeps its current behaviour. A null option or a non-Int extend still throws, as the comment there says. One thing to confirm is whether removeControlChars strips the same characters filterLineBreak did, or more. The subject the server receives could differ if it does. A test should check that the request carries the chosen hours as a Long, startTs as milliseconds divided by 1000, and newType falling back to 0 when nothing is selected.